The terms-and-conditions screen that users land on after redeeming has two problems. Once the page finishes loading, the title does not go back to the app name. A failed sub-resource, such as an image or script, is also handled as if the whole page failed. The screen should only react to errors on the page itself and show the app name once loading is done.

Right now TCActivity's chrome client hides the progress bar when newProgress reaches 100, but it does nothing to the title. Whatever the activity showed during loading probably stays up afterwards. I'll call setTitle(R.string.app_name) on TCActivity.this at that same point, so the title is reset exactly when loading ends. It has to be the outer activity, because the callback runs inside an inner class.

The newer onReceivedError override, for M and above, forwards every error to the deprecated four-argument version. That older callback only fires for main-frame failures, but the new one also fires for sub-resources. So a missing favicon or stylesheet would run the page-failure handling. Guarding the forward with req.isForMainFrame() brings it back in line with the old behaviour. This is better than filtering by URL or error code inside the deprecated handler, which never gets the request object.

A test should check that a sub-resource error does not trigger the failure path, that a main-frame error still does, and that the title is the app name after progress reaches 100.